AppHorizontalScrollView ignores the fadingEdgeColor attribute set in layouts. Its fading edges get whatever sits at a fixed index in the styled attributes instead. The widget should honour the configured fading edge color and fall back to opaque white only when the attribute is unset.

Right now the constructor computes fadingEdgeColorIndex from R.styleable.AppHorizontalScrollView_fadingEdgeColor, but then never uses it. The color is read with getColor(1, -1), a hard-coded index. Styleable indices are assigned by the resource build, roughly in alphabetical order of the attribute names. Index 1 may point at a different attribute, such as childMinimumSizeMatchesScrollView. If so, a layout's fadingEdgeColor is silently ignored, or some unrelated value gets read as a color. The fix is to pass fadingEdgeColorIndex, which the code already computes, so the lookup follows the generated index. The -1 default stays, meaning opaque white when the attribute is absent.

Nothing else in this file needs to change. The boolean already uses its named styleable constant, and all values are still copied out before recycle. A test should inflate the view with a non-default fadingEdgeColor, with and without childMinimumSizeMatchesScrollView set, and check that fadingEdgeColor matches the configured color. A second test should check that leaving the attribute unset yields -1.